The mod id "solsmmnmaddon" is typed as a raw string in several places, including event subscriber annotations and the network channel name. These copies can drift apart and cause hard-to-spot registration mismatches. The id should be defined once and every place should refer to it.

Right now PlayerMinedBlockHandler registers on the Forge bus through @Mod.EventBusSubscriber with a hardcoded modid of "solsmmnmaddon". BlockEntityRestoreHelper, ProtectionViewStateHandler and BlockRestorationHandler do the same, and SolsMmnmAddonNetwork builds its channel ResourceLocation from the same literal. If one copy is mistyped or gets renamed on its own, Forge ties that subscriber to an id that no loaded mod has, and the handler quietly stops running. I plan to use SolsMmnmAddon.MOD_ID everywhere. It is probably already defined on the main mod class, but I need to confirm that it exists and is a compile-time constant. It has to be one, because annotation values only accept constants.

The change itself is mechanical. Each file needs an import of SolsMmnmAddon and the literal replaced with the constant. I will leave the persistent-data key "solsmmnmaddon.viewProtectionEnabled" alone. It is a storage key, not a registration id, and changing it would lose saved player flags. Other files probably still contain the literal, so I need to search for them. The code should still compile, and a check should confirm that these handlers still receive events at runtime.